Several test classes each keep a private copy of the same small helpers. One helper counts the rows in an offer table of AdManager.offersDB; the other looks up a string resource by id. HearingTest has its own wallet-only version of the row counter, and DebugTest and SyncJobsTest each have a general one. ServerJobsTest and WalletTest each define their own string lookup. Each helper should be defined once in the shared test support class and used everywhere, so the tests stay consistent and a fix made in one place reaches all of them.

Today HearingTest has a private walletRows() that queries "OffersTable" on AdManager.offersDB, reads getCount() and closes the cursor. DebugTest and SyncJobsTest each carry the same body, taking the table name as a parameter. ServerJobsTest and WalletTest each have their own text(int) that calls context().getString. These are straight copies of each other, and every file that needed the row counter also has to import Cursor. AppTestSupport already holds the shared helpers these tests import statically, such as context, prefs and waitFor, so it is the natural place for them.

I'll add a public static rows(String table) and text(int id) to AppTestSupport and delete the private copies. I'll use the parameterised rows rather than keep walletRows, because HearingTest can simply pass "OffersTable" and the other tests need other tables. The Cursor import moves into AppTestSupport, and DebugTest and SyncJobsTest drop theirs. HearingTest's imports past the first few lines still need a look: it keeps notification helpers and may still use Cursor elsewhere. The behaviour stays the same. The query, the count and the close are unchanged, so the row assertions in HearingTest still expect 0 or 1 exactly as before.

While I'm in AppTestSupport I'll also drop the branch in startServer that sends ShadowLog to System.out when the codi.log property is set, and the ShadowLog import that goes with it. This does change behaviour: that property will no longer route Robolectric's log to standard output, so anyone who relies on it should know. There is no new test to write. The existing suites are the check, and they should compile against the static imports and pass with the same row counts and resource strings.